DoPostUtil.doPost currently sends parameter keys and values exactly as given. When a value contains characters such as "&", "=", spaces or non-ASCII text like Chinese, the form body breaks or arrives garbled on the server. Values should reach the server intact, encoded as UTF-8 form data. A call with an empty parameter map should also not throw.

Right now doPost builds the body by appending each key, "=", the value and "&", then cuts off the last character with substring(0, sb.length() - 1). Nothing is escaped, so a value like "Tom & 小明" splits into extra bogus parameters. The multibyte characters are sent however the connection writes them, not as percent-encoded UTF-8. When paramsMap is empty, sb.length() - 1 is -1, so substring throws. I'll run every key and value through URLEncoder.encode using the same "utf-8" charset the method already uses for the response. That means moving the charset declaration up before the loop. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than change the method's signature. I'll clamp the trim with Math.max(0, ...) so an empty map gives an empty body.

While I'm in here, the BufferedReader over the response is never closed, so I'll close it after the read loop. URLEncoder produces form encoding, where spaces become "+", which is what a form post expects. The test should add a value mixing a space, "&" and Chinese characters. It should pin the exact echoed body "uid=7&score=120&name=Tom+%26+%E5%B0%8F%E6%98%8E", using a LinkedHashMap so the parameter order is fixed.